The UDP session class is out of step with the helpers and native session it depends on. It still calls their old method names and session-type enum, so it no longer builds. Its network receiver is registered with an empty filter, so network-on events never reach it and the session never rechecks its IP after a reconnect. There is also no way for the RPC-proxy client to hand a request to the session and have it sent, with a login started first if needed. The class should build, react to connectivity changes, and accept queued RPC requests.

Right now the session talks to its native peer and to the utility classes through names they no longer offer. Examples are syncInitSession, syncSendRpc, asyncSendRpc, notifyRpc, receivePacket, getSessionId, getSessionPtr, getFd and close on the session object. It also uses getNetType, getLocalIp and updateNetworkState on NetworkUtil, getCurrentTime on ServerTimeManager, getDeviceUuid, isNetworkAvailable, PacketReader.setData, an opaque j() on the switch parameter, and the EUdpSessionType enum. I am moving each call to the current equivalent without changing what the surrounding code does. That means loginToServer, sendSyncCall, sendAsyncCall, sendNotify, readNetData, getUdpSessionId, getFileDescriptor, logoutSession, sendIpPacket, getNetworkType, getLocalIpAddresses, getServerTime, getOrCreateDeviceId, isNetworkConnected, setBuffer, toByteArray and UdpSessionType. After a successful login the callback path calls startVpnSession where it used to call notifyLoginSuccess. The RpcTask accessors the deferred-queue code relies on, getCallBack, getMethod, getParam, getRemainTimeout and setSendTime, are the names that class now exposes.

getUdpSessionId serves two checks. One compares it against the notification's session id, and both values are longs handled by the long overload of StringUtils.isEqual. The other is the "not zero" test before sending an IP packet. Notifications for any other session are still dropped.

The quieter bug is in initWithInfo. The IntentFilter is built with no actions, so the receiver's action_network_on branch never fires. The application base now relays connectivity changes as local broadcasts named action_network_on and action_network_off, and I am adding both actions to the filter. With that in place, network-on resets healthCheckPeriod and runs checkIp as that branch intends. I am also dropping the updateNetworkState calls in initWithInfo and in the receiver. The state is now read on demand through isNetworkConnected, so the session has nothing to refresh. Other callers of that method still need a look. The timeout broadcast changes to CONNECT_TIMEOUT. I still need to confirm that whatever listens for the timeout uses the same spelling.

For the RPC proxy I am adding a protected sendRpc(task, servers). Inside the session lock it records lastRpcCallTime and appends the task to deferRpcMap. If the session is already logged in, it calls processDeferRpcs directly. Otherwise it installs the server list and calls loginInner(true), and doTaskAfterLogin later drains the queue. I could have sent through clientSessionPtr right away, but reusing the defer queue keeps one path for callbacks, timeouts and send-time bookkeeping. The server list is copied into a fresh LinkedList. A login pass that is still walking the old list is then not disturbed. The copy also avoids handing over the fixed-size list that Arrays.asList produces in the caller. Unlike the existing relogin method, this path does not move the old list into badServers, because a new request is not evidence that those servers failed.

One edge case is that isLogined is read outside the lock. If a login completes between that check and the call to loginInner, the task may start a second login. It should still be sent by doTaskAfterLogin. Whether loginInner ignores a call while loginThread is set probably decides whether that causes a duplicate attempt, and that needs checking. Null params produce a task with no body, and processDeferRpcs has to tolerate that.

Tests should pin down several things. sendRpc while logged in should hand the task straight to sendAsyncCall, or to sendNotify when there is no callback. sendRpc while logged out should start a login and send the task only afterwards. A local action_network_on broadcast should reach the receiver and trigger checkIp. The timeout broadcast should fire once, after a cost above LOGIN_TIMEOUT.